Callers of the profile selection contracts cannot compile today. They read the app name with a call to getAppName() rather than through a property, and they call start and loadProfilesGrid without a signed-in GloboID user. The contracts need to accept both forms so these call sites build and run.

Right now the Presenter exposes appName as a Kotlin val, and both Presenter.start and Interactor.loadProfilesGrid require a non-null GloboIDUser. The val does get a JVM getter named getAppName, but Kotlin code cannot call it that way, so Kotlin callers that write getAppName() fail. Callers that have no user at hand fail on the non-null parameter. I could rewrite those callers to use property syntax and to always supply a user. Nearby code is going the other way, though: views gain explicit setX functions, and FamilyMemberManagementPresenter.start now takes a nullable email. So I will change the contract to match the callers.

Every implementation has to follow. The presenter must switch from overriding a val to overriding getAppName(). Both the presenter and the interactor must accept a nullable user. What the presenter and the interactor do when the user is null still needs a look, because any place that dereferences the user would now fail to compile or need a fallback. Tests should check that getAppName() returns the expected name. They should also check that start and loadProfilesGrid with a null user complete without throwing and produce a defined grid.